Several Robolectric UI tests each carry their own copy of code that walks an activity's view tree to collect Compose semantics nodes. Some also force-draw the window so lazy lists lay out before checking for text. The copies drift and clutter the tests. I want one shared way to get an activity's semantics nodes and a reliable text check, so tests read simply and behave the same.

Today, `disabled` in WrongCodeTest collects nodes with two local recursive helpers. It walks every View under `activity.window.decorView`, keeps the `ViewRootForTest` ones, and flattens each `unmergedRootSemanticsNode`. PurchaseHistoryTest has the same pair in a private `nodes`. It and OnboardingFlow also keep their own `shows`/`look` helpers, which draw the decor view into a bitmap before calling `Screen.hasText`. Compose only lays out a lazy list's new items when it draws, and under the host nothing draws by itself. So a bare text check could miss items that are already there.

I'll move node collection onto `Screen` as `Screen.nodes(activity)`. The drawing step probably belongs inside the shared screen helpers, so every caller of `Screen.hasText` gets it, and that needs checking where `Screen` lives. Then WrongCodeTest drops its helpers and the `View`, `ViewGroup` and `ViewRootForTest` imports. Its walk up parents looking for `SemanticsProperties.Disabled` stays as it is. OnboardingFlow's own `nodes()` over `roots()` covers sheets too, so I'll leave it. The tests should still find the disabled button, and the purchase list should still page to receipt 4201.